On the main screen, if no location fix has arrived yet, tapping "当前位置" in the weather popup or leaving the screen leaves the location client scanning. When a fix finally comes in, the app still asks for weather on behalf of a screen that is already gone. The home screen has the same problem if it is left before its first fix. Location scanning should end when the screen goes away, and re-requesting the location should not leave an earlier request running. That way a late fix triggers no weather request.

Right now `InitLocation` in `MainActivity` builds a fresh `LocationClient` and assigns it to `mLocationClient`. Any client already held there is dropped without being stopped. `onDestroy` only stops ShareSDK, and `HomeActivity` has no `onDestroy` at all. The listener probably stops its client only after it receives a fix. So a client that never got one keeps going, even after the screen is replaced or destroyed. When a fix does arrive, its callback still fills in `mWeatherPort`.

I want to tie the client's lifetime to the screen rather than add guards inside the listener such as checking `isFinishing`. A guard would leave the scan running and only hide its result. So `InitLocation` stops any existing client before making a new one; the null check covers the first call. Both activities also stop `mLocationClient` in `onDestroy` before calling super. That call assumes the field is already set by the time the activity is destroyed. It is probably set during creation, but that still needs a look in both classes. Stopping a client that has already stopped itself after a fix should do no harm, but that also deserves a check.

For `MainActivity`, the test should clear the last known GPS location and set up the activity. It then clicks `main_weather` and picks the first popup item, which the test comment treats as "当前位置". Next it destroys the activity, supplies a fix, and idles the main looper for 2000 ms. Finally it asserts that `mWeatherPort` is still null. A matching test in `HomeActivityTest` destroys the screen before the fix arrives and asserts the same.